Team navigation from an action module is out of step with the reworked module preset and the team-route helper. It still reads the old mode and source-id fields and passes the old argument names. Opening a team from an action should keep its current routing and pass the preset's competition.

Today `ActionNavigationHandler` reads `action.modulePreset.configMode` to pick the route type. Client and mixed map to the client type, and, per the comment, anything else falls back to master. It then calls `NavRoutes.navigateToSourceTeam` with named arguments `configMode` and `sourceId`, sending `modulePreset.sourceId` or an empty string when it is null. The preset now exposes `mode` and `competition`, and the helper's parameters are `source` and `competitionId`. Sibling callbacks are moving to the same fields, so this handler has to follow.

I could route through the shared team-navigation extension, but it treats every non-master mode as client. Here the fallback is master, so reusing it would change behavior. I keep the local mapping and only swap the property and argument names. The null-competition-to-empty-string rule stays. A test should check that mixed yields the client type, that the route carries the preset's competition, and that a null competition is sent as an empty string.